The design screen's button for the cell preview does nothing, and the "screen with widgets" entry opens the plain design screen rather than the design-system widgets sample. Both should open their intended screens, so developers can actually reach the cell preview and the widgets sample from the app.

Right now openScreenlWithWidgets in DeeplinkNavigator opens app.design.DesignFragment, which is the same thing openDesignSystem opens. The widgets entry is therefore a duplicate. It should open app.ui4.SampleDSWidgetsFragment. The cell preview has a fragment and a view model now, but nothing in the navigator can open it. The design view model's onCellScreenClick is currently an empty function, so I'm adding openCellPreviewScreen next to openDesignSystem. It follows the same openScreen pattern as the others. I'm not using a route here because I don't know of a deeplink route registered for it.

The view model needs a way to reach the navigator. I'll let its factory give it the owning Fragment through the VIEW_MODEL_STORE_OWNER_KEY creation extra, held in a WeakReference so the view model doesn't keep the fragment alive. If the fragment is gone, or the owner isn't a Fragment, the click just does nothing. A test should confirm that the button opens CellPreviewFragment and that the widgets entry opens SampleDSWidgetsFragment.